Local variable and parameter names in WatchlistManager don't say what they hold. `res` is used for a list of store items in one place and for a watchlist entry in others. The boolean parameter of `put` is called `inner`, but it actually decides whether listeners get notified. That makes the code hard to read and makes calls to `put` easy to misread. Rename these to names that describe their purpose and keep the `WatchlistStore` interface consistent with the implementation. Behaviour must not change. The same readability pass covers similar vague names elsewhere in the app.

Right now `ProductDetailsMapper.apply` collects the results of `ProductMapper.buildProducts` into an ArrayList called `res` and wraps it in `Single.just`. `find` uses another `res` to hold the entry from `entries`, trying the pid as given, then lowercased, then uppercased. `remove` uses a third `res` for whatever `entries.remove` returns from the lowercase or uppercase key, then shows a toast and tells `watchlistBackup`. The name carries no meaning, and it covers a list in one place and a single entry in the others. `put(watchlistEntry, inner)` calls `notifyChanged()` only when the flag is true, so "inner" describes the caller rather than the effect. A reader of `put(entry, false)` can't tell what is being switched off.

The fix is renaming only. The list becomes `storeItems`, the looked-up or removed entry becomes `entry`, and the flag becomes `notify`. I considered splitting `put` into two methods or adding a default value. That would change the API and every call site, which is more than this cleanup needs. `remove` declares its variable with `var` even though it is never reassigned. I'm leaving that alone to keep this a pure rename. `find` really does reassign, so its `var` is right. Because `put` overrides `WatchlistStore.put`, the interface parameter has to be renamed to `notify` as well. Kotlin warns when an override's parameter name differs from the supertype's, and it matters if anyone passes the argument by name. I still need to check callers for named `inner =` arguments, since those would break.

The other vague names in this pass get the same treatment: `aStringText`, `items`/`qualityIndex`, `producerValue`, and `p`/`ph`/`holder`. The contact listener also switches its string literals to the `Intent` constants. These are all pure renames, so existing tests should pass unchanged. A useful test would check that `put` with `notify` true triggers a change notification and that false does not. It should also check that `find` still resolves a pid stored under a lowercase or uppercase key.